A query that finds nothing, such as asking for the CHILDREN of a file, can currently produce two metadata elements in one response. runQuery already outputs its own metadata and result, and then getResult adds a second metadata element holding the status name. Clients receive a confusing, doubled answer. Each query should yield exactly one answer, with one metadata element describing the outcome.

In getResult, any retVal other than OPERATION_SUCCESSFUL makes the code build a metadata string with bufferSize 0 and the status name, put it to mOutput, and return false. However, runQuery can reach the point where it puts its own metadata and result to mOutput and still return a non-success value, probably NO_RESULTS_FOUND for a file's children. In that case the error branch adds a second metadata element after the real answer. Other error paths inside runQuery that bail out earlier without putting anything still need the fallback metadata.

I'll add a field, mResultPut, that starts false and is set true right after runQuery puts its metadata and result. The error branch then skips its put when the flag is set, but still logs and returns false. I'm choosing a flag over changing every return path in runQuery because the flag records exactly the one thing that matters: whether output has already been written. The test should query CHILDREN for a file and expect NO_RESULTS_FOUND, and it should check that the result value contains no metadata element.